The legacy OkHttp client logs every request and response body no matter how the app is built, so release builds put full network traffic into the device log. Body logging should happen only in debuggable builds, and release builds should log nothing.

Right now `provideOkHttpClient`, annotated `@LegacyNetwork`, builds an `HttpLoggingInterceptor` with its level hard-coded to `BODY`. Every call through this client dumps headers and payloads to logcat, release builds included. That is noisy, it costs performance, and it puts user data into logs. I want `BODY` when the build is debuggable and `NONE` otherwise.

The usual check is `BuildConfig.DEBUG`. But I'd have to confirm that `BuildConfig` is generated and importable from this module, and in library modules it can reflect the library's build type rather than the app's. The provider already takes `@ApplicationContext appContext`, so I can test `FLAG_DEBUGGABLE` on `appContext.applicationInfo.flags` instead. That needs only one extra `ApplicationInfo` import and reflects the installed app itself. I keep the interceptor in the chain and only change its level, so the rest of the builder stays the same. A test should check that a non-debuggable context gives level `NONE` and a debuggable one gives `BODY`.